NetworkMonitor and ContentSwitcher expose public static helpers whose only purpose is to let their own anonymous callbacks read or write private state. These include readConnected, writeConnected, writeLastChange and setTransitioning. Anyone can call them to change a monitor's connection flag or a switcher's transition flag from outside. The classes should stop exposing these mutators, and the callbacks should behave exactly as they do today.

In NetworkMonitor, the anonymous network callback goes through three public static methods that take the monitor as an argument. They read connected, and they write connected and lastChangeTime. onAvailable only records a new timestamp and sets connected to true when it was false. onLost only does so when it was true. The comments explain that repeated calls keep the earlier time. A Java anonymous inner class can already reach the enclosing instance's fields directly, even private ones, so the static indirection adds nothing. It does widen the public surface and lets outside code corrupt the state. ContentSwitcher has the same pattern: setTransitioning is used only from its two animation-end listeners.

I'll have the callbacks touch connected, lastChangeTime and transitioning directly, then delete the static helpers. I won't keep them as private methods, because they would just wrap a field assignment. Before deleting them, I still need to search the project for any other callers of these public statics, since removing them breaks those callers. The transition-only logic stays the same: the same guards and the same order of timestamp-then-flag. A test should check three things. Two onAvailable calls in a row leave lastChangeTime at the first value. onLost while already disconnected does not touch it. After an animation ends, the switcher is no longer transitioning.